The recipe editor stops accepting new ingredient lines at a hard-coded 60 in the food catalogue view model. That number can drift from the limit the rest of the food model enforces. The editor should use the same ingredient cap as the shared core model, so the UI and saved data agree.

In FoodCatalogueViewModel, adding an ingredient goes through editRecipeDraft. When lines.size is 60 or more, the block returns the draft unchanged. The comment notes that editRecipeDraft still resets the save state and message either way. The 60 is a literal that lives only here. If the core model validates ingredient counts against its own figure, the two can disagree. The editor might then allow a draft that fails on save, or refuse one that would be valid. Sibling view models get the same treatment: routine titles and step counts move to RoutineDefinition.MAX_TITLE and MAX_STEPS, and recording titles move to Recording.MAX_TITLE.

I want the check to read a named limit in eu.z4.core.model, FoodLimits.MAX_INGREDIENTS, rather than keep a private constant in the view model, so one definition serves both. The >= comparison and the return-this behaviour stay as they are. I still need to check that the core value is 60, or accept and document any change. Any core validation should reference the same constant. A test should fill a draft up to MAX_INGREDIENTS and confirm that one more add leaves the lines untouched.